When the live room opens the SKU picker with the "bottom_bar_style" extra set to "bottombar_style_addcartonly", the sheet should show only the add-to-cart button. It should not show the buy button as well. Live-room viewers should get the cart-only bottom bar that the caller asks for.

The live room passes its bottom bar style under the extra name "bottom_bar_style". DisplayDTO's K_BOTTOM_BAR_STYLE key is "bottomBarStyle" today. So, probably, the style the caller sends is never matched and the sheet falls back to the default bar with both buy and cart. I'll change the constant to match the name callers use, so nobody has to rename anything on the live-room side. I won't add a second alias key. I still need to check any other code that reads or writes "bottomBarStyle" directly and not through the constant.

In MainSkuActivityTest, choosingSkuAndAddingToCartReachesTheGateway should start the activity the way the live room does, with itemId "5001" plus the add-cart-only style. It should then assert that the buy view is GONE once the price shows "￥79". The rest of the test stays as it is: it clicks cart and waits for mtop.trade.addBag and for the activity to finish. That checks that the cart button still works when it is the only one left.